When the traffic route preview leaves composition, its map view is always paused and stopped again before being destroyed. If the lifecycle owner has already paused or stopped, the map view gets duplicate callbacks. Teardown should send each lifecycle event only once.

In TrafficRoutePreview a LifecycleEventObserver forwards owner events to mapView. The onDispose block then removes that observer and calls onPause, onStop and onDestroy every time. Often the composable is disposed after the owner has already dropped below RESUMED or STARTED, for example when the screen goes to the back stack or the activity stops. In that case the observer has probably already forwarded ON_PAUSE and ON_STOP, and the map view gets them a second time. MapView-style views do not expect repeated transitions, so this is wasted work at best and possibly a misbehaviour.

Rather than track what was forwarded in a separate flag, I read lifecycle.lifecycle.currentState at dispose time. I call onPause only if the state is at least RESUMED and onStop only if it is at least STARTED, and I always call onDestroy. The owner's state already tells me which events the observer passed on, so a flag would only duplicate it. I also update the comment to match. A test should dispose the preview while the owner is RESUMED and expect pause, stop and destroy. It should dispose while the owner is CREATED and expect only destroy.